When the dashboard renews a paired device's session but still rejects the new access token, the device keeps that session. The request fails with a 401, but the stored session is never cleared. So the device stays paired with credentials the server will not accept and never goes back to pairing. A refused token after a successful renewal should be handled like a failed renewal: the call still surfaces a 401 error, and the session is dropped both in memory and in storage. The pairing tests should cover this case so it cannot regress.

Today `DeviceApi.requestString` runs the request, and on a 401 with auth and `retryOnUnauthorized` set it calls `refreshToken()`. If that succeeds, it retries once with `retryOnUnauthorized = false`. On the retry a 401 only reads the body and throws `HttpException(401, text)`. Nothing touches the session there. If the refresh itself fails, the existing test expects both `auth.currentSession()` and a fresh `AuthSession(context).currentSession()` to be null. A dashboard that hands out a new token pair and then refuses it falls through that gap, so the device keeps a session that cannot work.

I'm moving that request-and-retry logic out of `DeviceApi` into a separate request object, and `requestString` will just delegate to it. The rule that a 401 on the post-refresh retry clears the session then lives with the retry itself. I'd rather not add another check after the recursive call in `requestString`. The error the caller sees stays the same: an `HttpException` carrying the 401 code.

For the test, `PairingTest` already builds an `HttpServer` inline in `networkAndHttpErrorsAreShownWithRetry`. The new case needs a second server with different replies, so I'm pulling that setup into a small `server` helper. It takes a function from the `HttpExchange` to a code and body, or null to drop the connection. The existing test becomes `server { reply }`, which still reads the mutable `reply` on every request.

The new case re-applies the `paired` session with `auth.applySessionToConfig`. It points a `DeviceApi` at a server where paths ending in `auth/refresh` return 200 with an `accessToken` and `refreshToken`, and every other path returns 401 "Unauthorized". The test then checks that `fetchManifest()` fails with an `HttpException` whose code is 401, and that `auth.currentSession()` is null afterwards. It should stop that server at the end so the port is released. The path match depends on the refresh endpoint path, which is probably fine but is worth checking against what `refreshToken()` actually calls.